On the old-photo camera screen, the enlarged touch area for the back button does not take effect. Taps just to the right of the arrow are missed. The wider hit area should work as soon as the screen opens, because the button is small and hard to hit.

In initView, enlargeBackButtonTouchArea is called right after findViewById and setOnClickListener, while the activity is still being set up. That method reads backButton.getHitRect into parentRect, adds 60 pixels to the right edge, and builds a TouchDelegate that it sets on the parent. At that point the button has probably not been measured or laid out yet. The rect can then be empty, and the delegate covers only a zero-height strip at the origin, which no touch falls inside, instead of the area beside the button. The existing comment already warns about this.

I'll post the call to backButton so it runs after the first layout pass, when getHitRect returns real bounds. I could use a global layout listener or compute from dimensions, but post is the smallest change, and it matches how the method already reads the rect. The edge case is a later re-layout, for example on rotation or insets. The delegate is computed only once and is not refreshed, which I'm leaving as it is. I'll rewrite the comment to explain the ordering. A test should check that a touch within 60 pixels right of the button's bounds triggers the back click right after launch.